When the top-up report screen opens, its first automatic load can go out with empty From and To dates. The screen shows today's date in both fields, but the request may not carry it. The first load should always ask for today's records, using the same dd/MM/yyyy text the fields display. The same problem exists on the other report and balance screens.

In onCreate, the dialog is built and the first report request is queued inside the network-availability check. Only further down do todatetxt and fromdatetxt get their dd/MM/yyyy text from sdf6. The old comment says it outright: the request is queued before the fields are filled, and getParams reads From and To later. That leaves the result to timing. If Volley builds the body before onCreate reaches the setText calls, the dates go out empty. Because the labels are the only source of the dates, the fix is to fill them right after sdf6 is created, before the dialog and the request. I could instead capture the dates as strings when the request is queued, but that would change how getParams works and would differ from how the date pickers feed the same fields. Reordering is smaller and removes the race.

The stale comment about queueing first has to go. When offline, no request is sent, but the fields are still filled. I need to confirm that myCalendar and myCalendar1 are already initialised at the earlier point. DebitBalanceList, CreditBalanceList, DTransactionActivity, RetopupReportActivity, CapitalTopupReportActivity and ROTReportActivity need the same reordering. A test should open the screen, capture the first request body, and check that From and To both equal today in dd/MM/yyyy.